Once the router status poll has used up its retry attempts, the configuration screen keeps showing the configuring state with no way forward. The ticker also keeps firing forever and is not tied to the view model's lifetime. After retries run out, the screen should fall back to the manual state and polling should stop.

Right now `requestStatus` returns early either when `requestIsInFlight` is set or when `retryCount >= 15`, and it does nothing else. After the fifteenth failed attempt every later tick is silently skipped. The UI probably stays on `RouterConfigurationState.Configuration` indefinitely while the ticker keeps ticking once a second. The ticker is also created with no context argument, so it is not bound to `viewModelScope` and can outlive the view model.

I want to split the guard. The in-flight check stays a plain skip. The exhausted-retries branch moves the state to `Manual`, but only if it is still `Configuration`, so a state already set elsewhere is not overwritten. Then it cancels the ticker so no further ticks arrive. Creating the ticker with `viewModelScope.coroutineContext` ties its lifetime to the view model. A test should drive retries to the limit and assert that the state becomes Manual and that no more requests are made. It should also check that a state other than Configuration is left untouched.